Lifecycle-bound coroutines get their scope from an in-project helper, LifecycleScopes, which has several spellings: lifecycleScope, scopeOf and getLifecycleScope. This code should use the standard AndroidX lifecycle-scope accessor directly, so scope handling is consistent and relies on the library rather than a local wrapper.

In TopUpDetailAdapter's bind path, the contact-name lookup is launched only when finalName is not blank. It goes through CoroutineUtils.launch and gets its scope from LifecycleScopes.lifecycleScope(adapter.strings). When the name is blank, holder.job keeps the job that was already cancelled. The same helper, with its several method names, is used across fragments, activities and click listeners. I want every call site to call LifecycleOwnerKt.getLifecycleScope directly, the androidx.lifecycle accessor that any LifecycleOwner provides. I'm not writing another wrapper or adding an extension method. That keeps the scope semantics tied to the library.

In this file I add the androidx.lifecycle.LifecycleOwnerKt import and swap the scope source. The blank-name guard, the TopUpContactNameJob arguments and the launch flags stay the same. adapter.strings has to be a LifecycleOwner for the AndroidX accessor to accept it; that probably holds, but I should check. Once every caller has moved over, the LifecycleScopes class and any leftover imports of it can go. A test should confirm the job is still tied to that owner's lifecycle and is cancelled when the owner is destroyed.